The base classes under com.dalvivel.maths.base have terse names like SimpleA, SimpleF and BaseF that say little about what they are. They should get descriptive activity/fragment names, and every subclass, cast, import and comment should use them, so the code reads clearly and still builds.

SimpleA is the abstract base activity. It builds the shared loading popup, registers itself with App and signs request parameters. SimpleF and BaseF are the fragment bases. The single-letter suffixes hide that, so I'm renaming them to SimpleActivity, SimpleFragment and BaseFragment. In this callback, onFinished casts context to SimpleA and calls dismissLoadingDelay, and its doc comment says the context must be a SimpleA. Both the import and the cast have to follow the new name, and the comment should name SimpleActivity too.

This is a rename and nothing more. The cast stays, and so does its requirement that the context be a SimpleActivity. Reworking that requirement would be a separate change. Everything else has to move in the same step or the build breaks: activities such as H5Activity, AboutUsActivity, HBookManagerActivity and SystemConfigureActivity, and fragments such as HBookMBookshelfFragment with its casts. After the renames, a project-wide search for the old names should come up empty, and a compile is the real test.